The main screen's tests keep two pieces of setup to themselves. One registers the device's location permission group that the home tab's location request explains. The other finds a screen the app has started. New tests for settings and sign-out, and for signing in from a cold start, also open the main screen. They also need to wait for a particular screen to be started from anywhere in the app. That shared setup should come from the common test base, so that every test gets the same device and the same way to wait for a screen.

MainActivityTest has a @Before method that builds a PermissionGroupInfo for "android.permission-group.LOCATION". It takes its label from the system "permgrouplab_location" string and adds it to the shadow package manager. It also has a private started(Class) helper. That helper idles the main looper once, then drains getNextStartedActivity until it finds an intent whose component class name matches. It returns null if none does.

Other test classes now open MainActivity too, either directly or by way of the mine tab and settings. So they need the location group present as well, and copying the @Before into each class would drift. AppTestBase.startServer already runs before every test, so the registration belongs there. A one-shot idle is also not enough when the screen is started after a server round trip, as it is after sign-out or code login. The base class's started therefore waits with await until the match appears, passing over the screens started before it. Because the base version is protected and declares InterruptedException, this class's private copy has to go. Otherwise it would not compile, since a private method cannot take the place of an inherited protected one, and the launch helper's callers already throw InterruptedException.

With both moved, the PermissionGroupInfo and org.junit.Before imports in this class become unused and should be dropped. The tests here should still pass unchanged. Anything that relied on started returning null rather than waiting probably needs a look. A test should show that the home tab's location explanation still resolves its group label, and that started finds a screen launched after asynchronous work.